The welcome screen can route twice: the startup timer and the version check can both trigger it, so the next screen may open twice. The first-launch path passes the "welcome" flag as an Intent extra, while the other path stores it as a preference, so the next screen gets it in two different ways. The version-check address is hard-coded and ignores the app's server configuration. Each should behave consistently.

In WelcomeActivity, mHandler.handleMessage does the routing. Both the timer and the version answer (what 4097) can post a message, and nothing stops the second one from building another Intent and starting the next screen again. I'll return early when isFinishing() is true. That reuses the activity's own state rather than a new boolean field that could drift from it. It only works if the routing branch calls finish() after starting the activity, so I need to confirm that for every branch. A branch that never finishes would still route twice. The versionBean comment also matters: whichever message arrives first decides whether a parsed VersionBean goes along, and that stays as it is.

On the first-launch branch I'll store "welcome" through SPUtils.put, as path 2 already does, instead of putting it on the Intent. MainActivity probably reads the extra today, so it must read the preference instead. Whoever clears that preference also needs a look, or the flag may stick. For the version check, I'll pass the literal app.json address through the existing server helper in the url package. It probably picks the configured host, so I need to check what it returns.

Tests should post both messages and expect exactly one launch. They should check that the first launch sets the preference, and that checkNewVersion requests the resolved address.